The PIN-restore request in the new-password screen sends the user's PIN as a query-string parameter. As a result, the PIN is part of the request URL. It also stays in the logged URL, held back only by a string replace that swaps it for asterisks, which breaks whenever the encoded text does not match exactly. The login, check-user and update-password calls are being moved the same way. The PIN should travel in the request body, and the URL that gets built and logged should no longer contain it. The e-mail and the other parameters should stay as they are.

Right now the restore task URL-encodes both `params[0]` (the e-mail) and `params[1]` (the PIN) with `URLEncoder`. It concatenates both into `base_url` as `&email=` and `&pincode=`, along with the language, premium flags, device id, ad id, model and flow name. Before logging, it calls `replace("&pincode=" + pincode, "&pincode=****")`. It then calls `getJSONFromUrl(base_url, 1, null)`. The masking depends on the encoded PIN appearing in the URL exactly as the replace expects. The underlying issue is that the PIN is in the URL at all.

I'll drop `&pincode=` from the URL and stop encoding the PIN for the query. I'll put the PIN into an Android `ContentValues` under the key `pincode`. Then I'll call the `getJSONFromUrl` overload that takes a method and a values map, passing `JsonDataParser.POST` and the values. The other credential calls in the app are being changed to this same shape. Once the PIN is out of `base_url`, the replace-based masking has nothing to hide, so I'll log the URL as is. I'll keep `URLEncoder` on the e-mail, since it stays in the query string. I considered keeping the URL and just improving the mask, but that still leaves the PIN in the request line.

For edge cases, the PIN now goes into the values raw, not URL-encoded. So I still need to check that the parser form-encodes body fields, so that characters like `&`, `+` or `=` survive. A null `params[1]` previously became the literal text "null" in the query. `ContentValues.put` accepts null, so how the parser writes a null value needs a look. I should also confirm the restorepincode endpoint reads `pincode` from a POST body and not only from the query. Otherwise the restore flow will fail quietly.

A test should confirm several things. The built URL and the logged line must contain no `pincode`. The request must go out as POST with `pincode` in the body. A PIN with reserved characters must arrive unchanged. The e-mail must still be encoded in the query.